The generated protobuf-lite message classes, including CustomEmoteExtData, wrap every static parse result in an explicit cast to the message's own type, for example (CustomEmoteExtData) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...). These casts are redundant and add noise to code that is already long and repetitive. They also trigger "redundant cast" warnings that bury the ones that matter. The casts should go from all parseFrom and parseDelimitedFrom overloads in these message classes, without changing any signature, return type or parsing behaviour.

Every static parse entry point in CustomEmoteExtData delegates to GeneratedMessageLite. That covers parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each one passes DEFAULT_INSTANCE as the first argument and casts the result to CustomEmoteExtData before returning it. The class is declared as GeneratedMessageLite<CustomEmoteExtData, Builder>, and its own Builder is parameterised the same way.

As I understand the lite runtime, these static helpers are generic on the message type. The return type is inferred from the default instance passed in. DEFAULT_INSTANCE is already typed as CustomEmoteExtData, so each call already yields CustomEmoteExtData, and the cast restates what the compiler knows. That makes it a pure readability and warning problem, not a correctness one. No runtime path depends on the cast, because a checkcast on an already well-typed value never fails. I still need to confirm the helper signatures in the runtime version this project builds against, since the whole change rests on that inference.

The fix is to drop the cast and return the helper's result directly. I'm keeping the explicit GeneratedMessageLite qualifier on the calls in this file. Leaving it in means each call still resolves to the superclass helper rather than to one of the class's own public overloads. In LayoutItem the two parseDelimitedFrom calls are already unqualified, and they still resolve to the inherited helper because the argument lists don't match LayoutItem's own overloads. I'm not normalising that style here, because the goal is only to remove the casts. One alternative would be a suppression annotation to silence the warnings, but that leaves the noise in place and hides the real issue. Another would be regenerating the classes wholesale, but that touches far more than is needed.

The same pattern repeats across many message classes: LayoutItem, EnterSeatReq and EnterSeatRsp, plus others. The change has to be applied consistently to every parseFrom and parseDelimitedFrom overload in each of them. Otherwise the warning count only drops partway and the style stays mixed. Other static methods in these files, such as parser(), the Builder and newBuilder, are separate code, and this cleanup leaves them alone.

There is one edge case. If some class declares DEFAULT_INSTANCE with a broader static type than the message itself, removing the cast would stop it compiling, because inference would then yield the wider type. So the compiler is the first check, and any class that fails should be looked at individually rather than having its cast restored blindly. Public signatures are unchanged, so callers need no edits.

For tests, a clean build with redundant-cast warnings enabled should show these warnings gone for the touched classes. Behaviour should be pinned with round-trip checks: serialise a populated CustomEmoteExtData, then parse it back through each overload. That means ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, with and without an extension registry, plus the delimited form written with writeDelimitedTo. Each result should equal the original message. A malformed input should still surface InvalidProtocolBufferException from the byte-based overloads, exactly as before.